The ad library's network helper no longer lines up with the Retrofit service it calls. The service's parameter names were changed to match the keys the ad server expects, but the helper still passes its arguments under the old names. As a result, the calls that fetch the app settings, fetch the advert list, report advert status, read the agreement-update config and look up the location by IP no longer compile. The helper should call the service under its current parameter names and keep sending exactly the same values as before.

Every call from ApiUtils to mService passes its arguments by name. getAppSet_V2 and getAdvList_V2 get pkgName, channel, versionCode and auth. uploadAdvStatus_V2 gets adId, status, pkgName, channel, versionCode, error_code and auth. getAgreementUpdateConfig gets pkgName, and getLocationByIPAddress gets auth. Because the arguments are named, the call sites depend on the parameter names in the service interface, not only on their order. The service parameters were probably renamed to follow the server's query keys: pkg, sig, infoId, errorCode, and packageName for the agreement call. Any call that still uses an old name fails to compile.

The smallest fix is to rename the argument labels at each call site and leave the values alone. The auth value is still computed from sin with SIG_KEY_2_0 and is now passed as sig. F_InfoId is passed as infoId. The error code is still (status as? AdvStatus.Error)?.errorCode and is passed as errorCode, so it stays null for every status except Error. I could switch to positional arguments so that future renames do not break these calls, but uploadAdvStatus_V2 has several String parameters in a row. Passing them by position could silently swap package, channel or id, so I am keeping named arguments. Keeping the local variable called auth is fine, since only the label changes.

The rest of each method stays the same. That includes the isSuccessful checks, the debug logging around the status upload, the cast of the location answer to JsonObject, and the check that status equals "1" with its error routing. The agreement-config call now uses the label packageName while the others use pkg. That only follows what the interface declares and does not change what is sent. I still need to look at any other callers of these service methods elsewhere in the project, for example the new AdvertUtils, which goes through ApiUtils.uploadAdvStatus. Callers that go through ApiUtils are unaffected, but any direct user of mService with named arguments would need the same renames.

A test should pin down the requests themselves. For each of these calls, a mock web server should see the package name, channel, version code, the signature, the info id and, only for AdvStatus.Error, the error code, all under the query keys the interface declares. For Show, Click and Get there should be no error key at all. A test should also check that a location answer whose status is not "1" still ends in the error callback.